Several test classes for the app each carry their own copies of the same helpers: reading a Firebase node with a single-value listener, finding and tapping a home entry, waiting for the next started activity, and in the printing tests, fetching a user's wallet balance. The copies drift apart and clutter each test file. In the printing tests, every wait on the balance needs a try/catch block just to turn a checked exception into an assertion failure. The tests should share one version of these helpers, and a balance wait should read as one plain condition.

PrintingTest has its own private static read(path). It registers a ValueEventListener on FirebaseDatabase, stores the snapshot in a one-element array and waits until that slot is filled. It also has a private balance(user) that calls GetWalletBalance through call(...) and declares throws Exception. Because waitFor takes a BooleanSupplier, both balance waits (agent at 100.0 and at 50.0) wrap the call in a lambda with a try/catch that rethrows as AssertionError. UtilityTest and AirtimeTest carry near-identical Firebase readers and home-entry helpers of their own. The cause is simply that nothing shared existed, so each test class grew its own.

I'm putting read(path) into AppTestBase as a protected static method, along with openFromHome and next. PrintingTest then drops its private copy, and its three database-listener imports go too. DataSnapshot stays imported, probably because it is still used elsewhere in the file. For balance I'll probably give AppTestBase a helper that catches the checked exception inside itself. Then waitFor(() -> balance(agent) == 100.0) compiles directly, and a failure still surfaces as an AssertionError rather than being swallowed. The other option is a throwing variant of waitFor, but that would touch every caller and change waitFor's contract, so I'm keeping the wrapping in one place. The sold-voucher check can keep using read("TeleVouchers/9001") unchanged. It now calls the base-class version, which should behave the same: same listener, same wait, same snapshot.

The names have to line up, so the inherited read and balance need signatures that match these call sites. PrintingTest must not keep a private helper with the same signature that would hide the shared one. UtilityTest's firebase(path) returned snapshot.getValue() as a map, so its call sites probably need adjusting to go through read(...).getValue(). No new test is needed. The printing tests should pass exactly as before, still asserting two E-Voucher slips, the balance values, and the isprinted and soldby fields.